In KeyValueKeySelector, the public-key lookup loops over either keyInfo's content or an empty java.util.List.of(), picked with a ternary. This is hard to read, and List.of needs Java 9 or later. The same behaviour should be written plainly, with no empty-list trick.

Right now the selector first takes the certificate, whether given or found through X509KeySelector.certificato, and then its public key, or else the given chiave. The loop header uses a conditional to iterate keyInfo.getContent() only when no key was found and keyInfo is not null. Otherwise it iterates an empty List.of(). The body takes the first KeyValue's public key and turns a KeyException into a KeySelectorException. I want the guard as an ordinary if around a plain for loop. The behaviour stays the same, and the java.util.List.of dependency goes away. The pk == null check inside the loop stays, so only the first KeyValue counts.

Edge cases are unchanged. When keyInfo is null and there is no key, nothing is iterated. When there is a certificate, the KeyInfo content is skipped. Any test should pin down that a KeyValue gets picked up when there is no certificate and no key. It should also check that a given certificate's key wins over a KeyValue in the KeyInfo, and that a KeyException comes out as a KeySelectorException.